The music tab test for recent playback only checks that tapping "City Rain" records a recent play. It never shows that local playback actually runs: the mini player should show pause while the song sounds and play again once the last song of the queue ends. The test should cover that full play-to-end flow.

Right now the test opens the music tab, waits for "City Rain", taps it, and idles until `app.recentPlayback.keys.first()` is non-empty. Then it opens "最近播放" and expects "1 首歌曲". That only shows a play was recorded. It says nothing about whether the player really started or stopped. If playback failed early, the test would still pass.

I will tap "Morning Light" instead, which the new comment calls the last song of the list, so the queue finishes after it. Then I wait through the mini player's content descriptions: first until a node labelled "暂停" exists, which shows it is playing, then until one labelled "播放" appears, which shows it reached the end. This needs the `onAllNodesWithContentDescription` import. The "播放" wait only means something after the "暂停" one, because the play icon may already be there before playback starts. This probably also relies on the fixture songs being short enough to finish within `idleUntil`'s timeout, which I still need to check. The recent-play assertion afterwards stays the same and still expects one song.